The data observer that LoopWrapperAdapter registers on its delegate lives in a class whose name, ScientistCardCarouselView$LoopAdapter$1, looks like a compiler-generated inner class. That makes it hard to find, import and read. It should have an ordinary, descriptive name, and its behaviour should not change.

LoopWrapperAdapter wraps a delegate adapter so the carousel can scroll without end. In its constructor it registers an AdapterDataObserver on the delegate and passes that observer itself and the ScientistCardCarouselView. The observer forwards data changes from the delegate to the wrapper and passes positions through unchanged. Its class name is ScientistCardCarouselView$LoopAdapter$1. The dollar signs make it read like a synthetic nested class even though it is a standalone public class, and it is unclear what it does unless you open it.

I'm renaming the class to ScientistCardCarouselDataObserver, in the same package. Its fields and constructor signature stay the same. In this file that means updating the import and the constructor call. Other files that import the old name probably exist and still need a search. Nothing about behaviour changes, so a test only needs to confirm that a change to the delegate's data still reaches the wrapper through the registered observer.